The report screen's view binding uses generic field names (button, searchInput, statusText) that do not match what the views are, which are a commit button, a report-content input and a report hint. This makes the activity, click listener and tests hard to read. The fields should be named after their purpose, and every user should follow.

SearchBinding4 binds btn_report_commit, edtTxt_report_content and tv_report_hint, but stores them as button, searchInput and statusText. Those names sound like a search screen, not the report page. ReportActivity sets status_001 or status_002 on statusText depending on the is_junior flag, wires button to ReportClickListener action 0, and clears searchInput in onSubmitSuccess. ReportClickListener reads searchInput to build the content. I am renaming the fields, the constructor parameters and the local variables in bind to commitButton, reportContentInput and reportHintText. I am not renaming the class itself, because that would touch far more files. The id lookup order in bind stays the same, so the same missing view is still reported when several are absent.

Every reference has to move with the rename: the activity, the click listener, and SecondaryScreensTest. The test should still check four things: the hint text equals status_002 for a new pupil, clicking commit with empty input shows the report_content_hint toast, a real submission shows "提交成功" and clears reportContentInput, and one row then appears in the list.